The parameters of GameScreen2.beginTransition are called first, second, fourth, fifth and sixth, and their javadoc says nothing useful. Readers can't tell what each value means when calling it. They should carry meaningful names and docs that match what MainMenu.setItems expects. Behaviour must not change.

Right now beginTransition takes six ints, five of them with positional names, and the javadoc just repeats those positions. It forwards them to MainMenu.setItems in the same order, except that the third argument is replaced by the literal 10. It then calls showButtons and saves previousState so that resume can return. The values appear to be a text table, a text index, a top position, a wrap width and a box height. I'm inferring that from how the menu probably lays out its text, so I still need to check it against the parameter names setItems uses. If they differ, I'll follow setItems.

This is purely a rename. I'll rename the parameters and update the @param lines to match, and keep `ignored` as is because it really is unused. The hardcoded 10, the argument order and the state handling all stay exactly as they are. Parameter names aren't part of the call signature, so no callers change. No new test is needed. Existing behaviour stays the check: setItems should receive the same values in the same order, with 10 in third place.